The favourites-folder test currently confirms a favourite only by reading the stored settings directly right after adding it. That shows the value was written, not that the app brings it back when it starts again. The test should prove that a channel added to favourites is still a favourite after the main activity is launched afresh, since that persistence is what users rely on.

Right now, after long-pressing "Новости 24" and adding it to "Избранное 1", the test builds a new Prefs on app.activity and asserts isFav on that channel's url. That checks the storage layer in isolation. It would still pass if the view model never loaded favourites from storage on startup. What matters to a user is the round trip: add a favourite, restart, and still see it. So I want to drop the direct Prefs assertion and check instead through a freshly built MainActivity.

I'll put the new check at the very end of the test, after the folder and 30-folder-limit steps, so that all the folder creation and renaming in between is also exercised before the restart. I'll use Robolectric.buildActivity(MainActivity::class.java).setup().get().vm, which means importing Robolectric. Then I ask the restarted view model's isFav for the url of "Новости 24" taken from its own channel list. Whether that list is already filled in straight after setup probably depends on how channels load, and I still need to confirm that. The comment at the add step should say the persistence is checked at the end. After that, the Prefs import may no longer be needed in this file.